In the log file viewer, picking a log node can leave the config file handle open and the busy cursor stuck if something fails while loading. The resource should always be released and the wait cursor always cleared, so the dialog stays usable after errors.

The node-selection handler in LogFileDlg works out the log path for the chosen node and loads it. For .gz or CSV-format logs it calls startWaitCursor, then showORhideToolbar, resets readBytes and count, calls getServerLog4, and only after that calls stopWaitCursor. If getServerLog4 or anything before it throws, the cursor stays busy. The rest of the method, through the branch handling and truncateFilePath, ends without any cleanup of config. The config file is probably opened somewhere along this path, and it is only released in the normal case, or maybe never.

I am wrapping the wait-cursor section in try/finally so stopWaitCursor always runs. I am also wrapping everything from the file/path setup down to truncateFilePath in an outer try/finally that calls config.fileClose(). A finally block fits better than closing at each return or at the end, because the method has many branches and breaks. The early return before the outer try stays outside it, so fileClose is not called on that path. I still need to check that fileClose is harmless when nothing was opened. A test should make getServerLog4 throw and confirm the cursor is reset and fileClose runs.